When I drag an org-chart unit straight under one of its siblings and drop it, it does not end up properly parented to that sibling. The hierarchy group should change and the connector arrow should come from the new parent. Without that, the chart shows an edge from the old parent, which misrepresents the structure.

At present UpdateConnectorToGroup reuses the subordinate's incoming hierarchy connector even when its origin is a different node. That behaviour is documented, and it probably worked in the usual case, where the drag passes through empty space and the unit gets detached first. A single-step drag goes directly from sibling position to below Sales. The existing connector still points from the old parent, so the reparenting is only half done. The fix is to move the connector's origin to groupNode when it differs, and update the doc comment to say so. Creating a fresh connector instead would leave the old one behind. Separately, the new-leftmost-child branch sizes the width from dragSymbolSiblingRight's default width. That should be the subordinate's own default width.

To test this I need a way to drag in one step, so Mouse.drag gets a steps overload. The existing five-step version delegates to it. The test drags Engineering from (390,170) to (230,240) in one step. It then asserts that Sales is both its hierarchy group and the origin of its first incoming arrow.